On the bind-phone screen, a nine-digit number is accepted and a verification code is sent. This happens because the grouping separators shown in the number field count toward the length check. The screen should refuse any number with fewer than eleven digits: show the error and send nothing.

In submitInput, when not in codeMode, the check is whether the trimmed text of numberText is shorter than 11 characters. The field displays digits in groups with non-breaking spaces (\u00a0) between them. Nine digits typed as "139 1234 56" therefore reach eleven characters and pass. The existing comment even treats separators as counted, so the threshold is simply wrong for what is displayed. I'll strip the \u00a0 characters before measuring, so the check counts only digits. I'm not raising the threshold to 13, because that would tie validity to the exact grouping layout. I'll leave phoneNumber assigned from the raw input as before. What sendVerificationCode does with the separators is a separate concern and still needs a look.

The test should type nine digits and confirm the field shows them grouped. After pressing ok, it should check that errorText is visible, the text is left untouched, the backend's last SMS code is unchanged, and the same screen stays in the foreground.